The test distribution broker's providers still read the agent location and the replication state from the general application context. That couples this module to the broad context object when the edge node's own configuration is the source of truth for its identity and whether it peers with others. The broker should take the agent location and the cluster-view decision straight from the edge node configuration, with unchanged behaviour otherwise.

Right now ContextProvider builds an AgentLocation from AppContext.getLocation() plus the Develocity detector's flag. ReplicatedActivationProvider returns the injected ClusterView when AppContext.isReplicated() is true and BrokerView.EMPTY otherwise. Both lean on AppContext only for these two facts. The edge node configuration, EdgeNodeConfig4, already exposes getEdgeIdentifier() and isUsePeering(), and those carry the same meaning. So I'll inject EdgeNodeConfig4 in both providers and switch to those accessors. I'm keeping the field name appContext so the change stays small. The other option would be to keep AppContext and have it delegate, but that leaves the broker bound to the wider object, which is the coupling I want gone.

I need to check that EdgeNodeConfig4 is bound in the injector wherever this module is installed, both in production and in test injectors. Otherwise construction fails at runtime. I also need to confirm that getEdgeIdentifier() returns the same kind of value that getLocation() did, because AgentLocation's first argument depends on it. Tests should cover both cases of the activation provider: with peering on it returns the replicated ClusterView, and with peering off it returns BrokerView.EMPTY. A third test should check that the AgentLocation carries the configured edge identifier and the Develocity flag.